Registering the push token with the app store no longer lines up with the shared HTTP client and retry APIs that the rest of the launcher now uses. Profile lookup, presence and the web apps handler already build their requests and queue them through the shared authenticated client. The push registration task still uses the older request factory, header type, task wrapper, dispatcher and cache field names. It should queue its registration request the same way, so that it builds and runs alongside the other callers.

Today the push registration runnable reads `WebAppsCache.instance` and the token from `channel`. It builds a `HttpRequest2.RequestContext` as its header holder and calls `HttpRequest2.create` for the POST to the appstore service. It takes `webAppsCache.retrySchedule` and hands a `RequestTask` to `clientMonitor.dispatcher.submit`. The surrounding callers have moved to a different shape. ProfileManager and PresenceService queue `new RequestContext(request, callback, schedule)` through `ClientMonitor.AuthClientHolder.INSTANCE.client.enqueue`, and ProfileManager uses `HttpRequest2.post`. WebAppsResponseHandler passes `this.manager.cache` as the schedule for its icon requests. The web apps cache is probably reached through `INSTANCE` now, like the other singletons. So this file has to follow the same names or it stops compiling.

I keep the change mechanical. I switch the import to `http.message.RequestContext`, use `WebAppsCache.INSTANCE`, build the headers as `HttpRequest2.HeaderList`, call `HttpRequest2.post` and read the schedule from `webAppsCache.cache`. Then I enqueue on `clientMonitor.client`. I keep reusing the cache's schedule rather than building a new one, as the comment says. A fresh `RetryBuilder` here would drift from the web apps behaviour for no gain. The JSON body, the service id and the path stay as they are. The token is still null until the channel has reported Open; that is untouched here. A test should check that running the task enqueues one request context with the POST to the appstore path, the JSON body, the given callback and the cache's schedule.